When the GurmukhiPath screen is destroyed, its MediaPlayer is never released. On API 31 and up, the call-state callback registered with the telephony service also stays registered. Each visit to the screen leaks a player and a callback that still points at the dead activity. Closing the screen should free both.

Right now GurmukhiPath, on API 31 and up and only when READ_PHONE_STATE is granted, creates a PhoneCallStateListener inline and hands it to registerTelephonyCallback on the main executor. Nothing holds a reference to it, so the activity can never unregister it. There is also no onDestroy override, so mediaPlayer is never released. The telephony service keeps calling back into a destroyed activity, and the native player lingers.

I'll keep the listener in a field, callStateListener, and add an onDestroy that unregisters it and releases mediaPlayer. The field stays null when the SDK check or the permission check fails, so the unregister call needs a null guard. mediaPlayer.release() is unguarded, so it probably relies on the player always being set up in onCreate; that still needs a look. MainActivity gets matching cleanup. A test should destroy the activity through its ActivityController, then assert that the shadow MediaPlayer is in the END state and that no call-state callbacks remain registered.